The site update location screen no longer builds against the rest of the app. Its imports still point at the old utility and entity packages, although the common utilities, spinner helpers and the Visit entity now live under util and entity. Several calls use short names (e, r, j, y) that don't match the Picasso, fragment transaction and action bar methods the other screens call. The shared filter model's refresh signal has also been renamed. The screen should compile again and behave as before: image error placeholder, map reload, back icon, and notifying sibling screens after a successful update.

Right now this fragment imports CommonUtil and SpinnerUtils from t9 and Visit from u1. The sibling adapters and ProjectViewModel now take those from util and entity, so this file is out of step with them. It also calls a handful of methods whose names are unclear. There is .e on the Picasso request, r and j on the FragmentTransaction, and y on the support action bar. The adapters in the same move already use error and executePendingBindings. I need this file to use the real API names: error for the placeholder, replace for swapping the MapFragment into mapContainer, and setHomeAsUpIndicator for the back arrow.

The commit call is the one place where I have to choose. j maps to a commit variant, and I'm using commitAllowingStateLoss instead of plain commit. The map fragment is rebuilt each time with the latest view model coordinates, and that reload could plausibly run after the activity has saved its state. A plain commit would throw in that case, and losing a map fragment that gets recreated anyway is harmless. The action bar call keeps its Objects.requireNonNull wrapper and its cast to AppCompatActivity, so a missing support action bar still throws as the comment says.

The shared model's setter is now setRefreshRequested rather than setSiteUpdated. I'm updating the call in onUpdateResult's success branch and the comment in onActivityCreated that names it, so the two stay consistent. The UpdateError branch still throws, and the success dialog is unchanged. I'm leaving alone the imports that still resolve here: ImageTransformation from t9, SiteSubmitTask from o5, the ui.filter view models and the y1 binding. I should still check that nothing else in this file uses the old package types, and that every other caller of setSiteUpdated is moved in the same pass. Otherwise the build just breaks somewhere else.

A test should pin down four things. A successful update sets the refresh-requested flag to true on the shared model and shows the success dialog. An UpdateError result does not set the flag. Reloading the map replaces whatever is in mapContainer with a fresh MapFragment built from the view model's latitude and longitude. A site without an image should make no Picasso request.